The picture page view no longer builds against the current picture-picking code. The page adapter's selected-picture map, the selection reset event's map field and the album's column count are now reached under different names. The event-bus subscription annotation the handlers use is no longer available from its old import. The page view needs to follow these names so the picker compiles again. Removing, adding and resetting selected pictures, the grid column count and the posted selection list must all behave exactly as they do now.

Today the page view keeps its selection in the adapter's map, reached as `selectedPictureInfoMap`. `doRemovePictureEvent` and `doAddPictureEvent` look that map up and change it only when the id is present (for remove) or absent (for add). Add also needs `findPictureById` to find the picture, and only then does it post. The reset handler clears the old map in place and switches the adapter to `event.selectedMap`. Setup hands the view's own `selectedPictureInfoMapInfo` to the adapter and sizes the grid with `album.columnCount`. `postSelectedChanged` copies every value into a new list and posts it as `SelectedPictures`.

The breakage comes from the classes around this view, not from its logic. The adapter now exposes the selected map as `selectedPictureInfoMapInfo`, and the reset event carries its map as `mSelectedList`. The album type probably exposes the column count only through a `getColumnCount()` function, so the property syntax no longer resolves. The handlers are annotated `@Subscriber`, and `eventsubscribe.Subscriber` probably no longer exists. So every use in this file has to move to the new names.

For the annotation I import greenrobot's `Subscribe` under the alias `Subscriber`. That way the annotation on each handler stays as it is, and the `ThreadMode` import keeps working beside it. Renaming every annotation would be the same fix spread over more lines for no gain. For the adapter I rename all seven uses, including the repeated `pictureAdapter?.` access inside `doAddPictureEvent`, and I leave that nullable re-read alone rather than tidy it in a rename. The view's own field already carries the `...MapInfo` name, so setup now assigns like to like.

Edge cases stay as they are, and I should check they survive. A remove for an id that is not selected must post nothing. An add for an id that is already selected, or that `findPictureById` cannot find, must post nothing. A null adapter makes every handler a no-op, and a null map makes the remove and add handlers no-ops. The reset path has one thing worth a separate look: it clears the adapter's current map before switching to `mSelectedList`. If the event ever carries that same map object, the new selection would come out empty. I am not changing that here, but the callers that post the event deserve a check. Other callers of the adapter property and the event field elsewhere in the project also need a look, in case any still use the old names.

A test should pin the behaviour rather than the names. Removing a selected id posts one `SelectedPictures` without that id. Removing an unselected id, re-adding a selected id and adding an unknown id each post nothing. A reset swaps the adapter to the event's map and notifies the adapter. The posted list holds copies, not the adapter's own objects. The grid should use the album's column count.